The pixel-conversion helpers in the palette decoder base class are hard to follow. Their boolean parameter is called `trueColour`, but all it decides is the byte order used to assemble 16-bit and 32-bit pixels. Anyone reading a call site will assume it has to do with colour depth or palette use. The write index in the copy loops is called `end`, but it is really the current position in the output. I want these names to say what the values mean, so call sites can be checked for correctness. Decoding output must stay exactly the same.

In `toPixel16`, the boolean decides which of the two bytes is the high byte. When it is true, `pixel[0]` is shifted left by 8 and `pixel[1]` is the low byte. When it is false, the two are swapped. `toPixel32` does the same kind of thing: when the flag is true, it takes r, g and b from `pixel32[1]`, `[2]` and `[3]`, and the false branch uses a different layout. So the flag says nothing about whether the data is true-colour. It only says whether the incoming bytes are big-endian. Calling it `trueColour` mixes it up with the RFB-style true-colour flag that decoders usually deal with, and someone could easily pass the wrong field because the names match.

The second problem is in `paletteToPixels`, `bytesToPixels16` and `bytesToPixels32`. Each starts a local `end` at `p`, increments it once per pixel, and adds `stride - w` after each row. It is the running write offset into `pixels`, and it is also the index handed to `contains`. Calling it `end` suggests an exclusive upper bound, which makes the loop look wrong when it is not.

I'll rename the flag to `bigEndian` everywhere it appears: the two conversion functions, the two byte-to-pixel copy methods that take it (`bytesToPixels16`, `bytesToPixels32`), and the two fill methods (`fillPixels16`, `fillPixels32`). I'll rename `end` to `pos` in the three copy loops. I considered reversing the flag's meaning or replacing it with an enum. I decided against both. Reversing it would mean touching every caller's logic and risk flipping the byte order by accident. An enum adds a type for a choice that really is binary. A plain rename leaves every branch and every computation exactly as it is, so the only risk is in how callers read.

This change has no behavioural edge cases, because every condition, shift and index calculation stays the same. The things to keep as they are include the `left = p % stride` column offset passed to `contains`, the `index` step of 2 or 4 bytes, and the `stride - w` row skip. I'm not going to touch the unused `offset` parameter or the `SuppressWarnings` annotations either, because cleaning them up is a separate task.

Java parameter names are not part of a method signature, so callers will still compile. The real purpose, though, is to make call sites honest, so I still need to look at each decoder that calls these helpers. Wherever a caller passes a variable or field named after true-colour, it should be renamed, or at least checked to make sure it actually carries the server's big-endian setting. If some caller turns out to be passing the true-colour flag, that is a real bug and needs its own fix, and this rename should make it visible.

Tests should lock in the byte-order contract the new name promises. With the flag set to true, a 16-bit conversion of the bytes 0x12 and 0x34 must produce 0x1234, and with the flag false it must produce 0x3412. For 32-bit, the true case must take r, g and b from bytes 1 to 3. A copy-loop test with a stride wider than the tile should check that pixels land at `p`, then `p + 1`, and so on, and that after each row the position jumps by `stride - w`. That way the renamed `pos` is checked against what it is supposed to mean.